The Redtube extractor loses information on some pages. When a page's media definition lists more than one mp4 entry, only the streams from the last entry show up, so qualities offered by the earlier entries never reach the user. Titles are also unreliable: a title that contains the digit of its heading level (for example "Part 2" inside an h2) is not picked up at all. The extractor should offer the streams from every mp4 entry and read such titles correctly. The YouPorn extractor has the same stream problem.

Right now the loop over the media definition array fetches the content of every entry whose format is "mp4" and that has a videoUrl. Each fetch assigns to the same local forms string, so only the last fetched list survives. That one list is then parsed and its streams are added to videoInfo. The title problem comes from titlePattern1. Its second group is built as "any character not followed by \1", and \1 there is the heading-level digit, not a closing tag. So a title containing that digit cannot match, and the lookup falls back or fails.

For the streams, I'll move the parsing of one forms list into a private addStreams(videoInfo, forms) and call it for each mp4 entry as that entry is fetched. Concatenating the JSON text would be messier, and so would collecting the strings first. The YouPorn extractor gets the same shape, so the two stay parallel. A failed fetch should only cost that entry's streams. addStreams will catch Exception rather than just JSONException, because a failed fetch probably yields null or an empty string, and parsing null may not throw a JSONException. When there are no mp4 entries, addStreams is never called and videoInfo comes back with no streams, as it does today. For the title, a lazy (.+?) up to the matching closing </h\1> is enough, and group 2 still holds the text.

A test in ExtractorsTest should serve a Redtube page with two mp4 media entries pointing at two different lists. It should check that streams from both appear, in order. It should also check that a 404 on one list still keeps the other list's streams, and that a title containing its heading digit is extracted.